On the borrowing list screen, tapping a row that has no matching data entry, probably a trailing row such as a footer or load-more row, in either the left or right list, can crash or misbehave. Such taps should do nothing, while real item taps keep opening their detail screens.

Both item click listeners in MyBorrowingListActivity turn the list position into an adapter index by subtracting one. The left list passes the resulting map to MyBorrowingDetailActivity. The right list passes the map's applyNo value to LoanAppDetailActivity, keyed by serviceNo. That offset assumes one extra leading row. The list can probably also show a row after the data rows, perhaps a footer. A tap there gives position - 1 equal to or past mAdapterLeft.getCount() or mAdapterRight.getCount(), and getItem then reads past the end of the data.

The smallest fix is an early return in each listener when position - 1 >= the adapter's count. This leaves the offset and the navigation untouched. I am not reworking the offset through getItemAtPosition or header counts, because the existing comments document the one-row shift. Guarding the lower end, a tap on position 0, is a separate question that needs its own look. Tests should show that a tap on the last data row still opens its detail screen, and that a tap one past it does nothing, in both lists.